In the layouts lists, rows bound to the wrong layout after scrolling. The adapter pulls each layout from a counter that only ever moves forward, so when rows are recycled and scrolled back into view, a row shows a later layout, and eventually the index runs past the end of the list. Native ad rows that get reused also keep the icon, star rating or advertiser of the previous ad when the new ad lacks them. Each row should always show its own layout, and each ad row should show only the assets of its own ad.

Right now onBindViewHolder in LayoutInfoAdapter takes each app row's layout with moArrayList[++positionCount]. positionCount starts at -1, so the first pass through the list happens to work. But binding does not happen once per position in order. Every rebind after recycling, such as scrolling down and then back up, moves the counter forward again, so row 0 can end up holding a layout from further down, or the index can go past the end. The right index depends on the adapter position and nothing else: the position minus the number of UnifiedNativeAd entries in mRecyclerViewItems above it. I'll compute that from subList(0, position) on every bind. I keep positionCount as a field because the holder's position is set from it. Its doc comment changes to describe the new meaning. Counting over the sublist is linear in the position, which is fine for lists this size. HomebaseLayoutsAdapter also needs a look, since its holder position currently includes the ad rows.

In the native ad binding, a null icon, starRating or advertiser currently leaves that view's visibility unchanged. A recycled holder that showed an ad with those assets keeps them visible, along with the old drawable or text. Setting each one to GONE in the null branch fixes this. The branches that have a value already set the view to VISIBLE.

A test should scroll a list far down and back up, then check that the holder at adapter position 0 still holds the first War layout. It should also confirm that an ad row is mixed in, which needs the fragments to actually load ads.